The B2 test for sending an event on an item of an online document opened from the menu only covers the saved case. It never checks what happens if someone chooses "Enviar evento" from the detail caption's menu before the document is saved, when the item has no document to attach the event to. The test should also cover that step. Before saving, the user should see "El documento no ha sido generado.". After saving, the same menu entry should list the detail events as before. That way a regression in the unsaved path gets caught.

Right now PedidosActivityDirItemTest has two private helpers. abrirConArticulo(guardar) opens the "Documento en linea" option under VENTAS, waits for the opening dialog to close, picks the client and ACEITE, and sets the quantity to 2. If guardar is true, it also clicks btn_save, waits for "Imprimir pdf", and dismisses that dialog. menuDelDetalle long-presses total_detalle and clicks a list item by position. The one test, unEventoDelItemDelPedidoGuardado, calls abrirConArticulo(true) and then menuDelDetalle(pantalla, 3). So the only state it ever exercises is the saved one.

I want the same test to walk through both states in order. The open, pick and quantity steps stay as they are. Then, still unsaved, I long-press total_detalle and pick item 3. I assert that the dialog contains "El documento no ha sido generado." and dismiss it. Next I save, dismiss the print dialog, read NumDoc from the generarpdf payload, long-press again, pick item 3 again, and continue with the existing checks: "Acciones", then "Entrega del item", then the started intent. Putting both checks in one screen's lifetime also shows that the first refusal leaves no stale state behind that would block the event after saving.

The helpers could have stayed, with the test simply calling menuDelDetalle twice. But the guardar flag makes no sense once saving happens in the middle of the flow, and with only one caller left the helpers just hide the sequence. So I inline them, keeping a short comment before each long-press so the two states read clearly. I also rewrite the class doc to say this is about an event on the item, reached from the detail caption's menu in MovDetComponent. I assume that class owns the menu, but that still needs a look.

Edge cases: I'm assuming the "not generated" message shows up synchronously after the item click, without an esperar, and that ultimoDialogo() returns that message dialog rather than the menu. If the menu stays open underneath it, the second long-press could hit the wrong dialog. Both points need checking against how MovDetComponent shows its alerts. Index 3 is only right if the menu items are in the same order before and after saving. The test should pin down the exact message text before saving and that the saved flow still reaches the event form.